On the reward home screen, a user who has enough coins and has watched more reward ads than the current withdraw tier asks for does not always see the ready-to-withdraw label. Extra ads watched must not keep someone from withdrawing, so the label should read ready whenever both needs are met.

The label on RewardHomeActivity depends on two things: the cash in WalletManager.cashAmountState and the ad count stored in AppPreferences under WalletManager.adCountKey, compared with what the selected tier needs. I suspect the ad check is an exact match, or only covers the case where the count equals the tier's figure, so a count above it falls into some other branch. The fix should be an at-least comparison wherever the label is chosen. I don't want a special case just for tiers without an ad flag. Such a tier needs zero ads, and that is the edge worth covering, since any positive count is more than zero.

I'll pin this down with a Robolectric test. It sets cash to 100_000_000 and the ad count to 1, then builds the activity. It waits for rewardAdapter.items to fill, because the tiers load asynchronously. Then it expects binding.rewardLabel to show R.string.A5273i. The test saves the cash value beforehand and restores it only after the label check passes, so the other tests in this class start from the same value only when that check passes.